Activities and fragments subscribe to the remote ad-display switch through many differently named RemoteSettings methods, such as addCallback, addSwitchListener, observeSwitch, whenLoaded and onSwitchChanged. Callers should use one consistent name for each remote flag, so it is clear which flag each screen reads and the API stays easy to maintain.

In this base clean activity, the placement-ad path in the online branch and loadNativeFeedAd both register a boolean callback with RemoteSettings.getInstance().addCallback. Other screens reach what is probably the same list/feed switch through addListener, addAdLoadedListener, observeListEnabled, whenFeedReady and several more names. Nothing in the calls says which remote flag they read. I plan to use one name per flag: requestListFlag for the list/feed switch, requestDialogFlag, requestPopupFlag and requestGateFlag for the others, and requestBanner for keyed lookups like "newhomeFeed". I still need to check that the old aliases in RemoteSettings really resolve to the same flag before I merge them.

In this file I only swap both addCallback calls for requestListFlag. The guards stay as they are: the placement-id check, the isOnline check and CleanNavigator.canShow. showPlacementAd and updateNativeFeedAd stay as they are too. Every other caller has to move in the same change, and then the old aliases can go. A test should check that requestListFlag passes the same boolean and calls back at the same moment as addCallback did.